The view binding classes in the checkout app look up their child views through a project-local helper called ViewLookup. It is imported from util in some classes and from app.model in others. At least one binding class also relies on unclearly named types for the binding interface and the lookup. This duplicates a job the standard Android view binding library already does, and the inconsistency makes the bindings harder to read and maintain. The scanner screen binding, along with its sibling bindings, should resolve child views the same way the standard library does. Behaviour for present and missing views should not change.

The scanner binding's static bind method walks the view tree by hand. It looks up backButton on the root and wraps it in a CloseButtonBinding. It then finds scannerCameraLayout and, inside that layout, looks up guideline, particles, scannerTarget, scannerText and viewFinder. Next it finds scannerInfoLayout on the root and, inside it, looks up guideline, openScannerButton, scannerInfoText and scannerIntoTitle. Each lookup goes through ViewLookup.findChildViewById, which comes from util. The class already implements androidx's ViewBinding interface, so it mixes the library interface with a home-grown lookup.

The helper is not defined in one place. Other bindings import a ViewLookup from app.model instead of util. ScannerBinding goes further: it implements something called a_2 and calls ub_2.J for its lookups. Two different ViewLookup classes, and names that say nothing, make it unclear whether every binding behaves the same. The androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this job, so the plan is to point every binding at it.

I could merge the two ViewLookup copies into one project helper, but that keeps code the library already provides, and the helper would still have to be kept in step with what generated bindings do. Calling ViewBindings directly removes that question. The call has the same shape, taking a parent View and an int id and returning a View or null. So in this file only the import and the qualifier at each call site change. The nested if chain, the id and cameraId/infoId bookkeeping, and the casts all stay as they are. The same swap goes into LicenseListBinding, InfoPrivacyBinding, StoreLocationBinding and ScannerBinding. ScannerBinding also switches from a_2 to ViewBinding. I still need to check whether anything else references ViewLookup, a_2 or ub_2 before deciding whether those can go. I also need to make sure the viewbinding artifact is a dependency of this module, which is probably already true because ViewBinding is imported.

Edge cases come from the scoping of the nested lookups. The id guideline is looked up twice, once under scannerCameraLayout and once under scannerInfoLayout. Which view comes back depends on the parent passed in, so each call must keep its current parent argument rather than drift to rootView. The misspelled scannerIntoTitle id is what the layout defines, so it stays. A null result still has to lead to the existing failure path, with id, cameraId or infoId holding the missing resource so the error names the right view. A library lookup that searches differently from the old helper, for example including the parent itself or going deeper, could change which of two same-id views is returned. I should confirm this against the library's documented behaviour rather than assume it.

The casts are unchanged. A view of the wrong type under an id still throws ClassCastException, as the comment in ScannerBinding notes, and this change does not try to alter that.

A test should inflate the scanner layout, call bind, and check two things: that guideline from the camera layout and guideline from the info layout are distinct views coming from their own parents, and that the close button binding wraps backButton. A second case removes one required child, such as viewFinder, and checks that bind reports that id as missing.